In the referee planner, if the screen is recreated (for example on rotation) while the assign dialog or the filter dialog is open, saving in that dialog does nothing visible. The assigned match stays on the open list, and the chosen filter is not applied. Both dialogs should still reach the planner after recreation.

Right now RefereePlannerAssignDialogFragment keeps its `onSaved` callback as a plain property on the fragment. The close observer calls `onSaved?.invoke()`. When the activity is recreated, the system makes a fresh fragment instance, so that property is null. The save goes through, but the list is never told to load again. The filter dialog has the same flaw with `onFilter`. The view model survives recreation, so I'm moving the callback into it. In `onCreate`, the fragment copies its callback into `viewModel.onSaved` only when it has one, so a recreated fragment with a null callback does not wipe out the kept one. The close observer then calls the view model's copy.

The kept lambda probably captures the old list view model. That one should also survive recreation, though I still need to check that.

Tests should pick a referee, recreate the screen, then save, and assert that match-4 leaves the open list. They should also change the filter range, recreate, tap "Toepassen" and expect only match-7. The test cleans up match-4's team referees before and after.